The two Klondike option flags in SolitaireGame are named hasBonusA and hasBonusB, and the saved copy is savedBonus. None of these names says what the flag does. One flag means "draw three cards" and the other means "only three passes through the stock". Today a reader has to trace each flag into the Klondike rules or the settings screen to learn its meaning, and the comments repeat the vague "bonus" wording. Please give the flags names that describe the option they control, everywhere they are used. The game's behaviour and its saved data must stay exactly as they are.

Right now SolitaireGame keeps two public static booleans, hasBonusA and hasBonusB, and a savedBonus that holds a copy of hasBonusA. StateGame shows what they mean. hasBonusA sets how many cards a draw takes (three instead of one) and how many cards get fanned. hasBonusB sets state to 2 at the deal and limits redeals in canRedeal. Inside SolitaireGame, hasBonusB decides which stock image is drawn for level 0. Both flags add extra wins to stats for level 0: one more if exactly one is set, three more if both are set. When entering play with variant == -1, savedBonus is filled from hasBonusA, and hasBonusA is restored from it when leaving unless phase is 20. The flag names, and the comment "one bonus flag", tell a reader none of this.

I'll rename them to drawThree, threePasses and savedDrawThree. I'll also reword the stats comment to talk about Klondike options instead of a bonus flag. This is a pure rename. A wrapper accessor, or only adding comments, would leave the confusing names in every use. The fields are public statics that other classes touch directly, so the rename has to go through every reference in the same change or the build breaks. That covers StateGame's deal, draw and redeal logic and its doc comments. It covers GameScreen's applyRowState calls, the row-state comparison, the settings commit that inverts isSet on rows 37 and 38, and the check for changed settings. It covers App's load and save of settings, plus StateGameTest and MenuTest.

I must not change the order or type of the fields in App's record. readBoolean and writeBoolean still run in the same sequence, so data already saved by players loads into the same meaning. Every expression keeps its exact form: the XOR in the stats bonus, the `!threePasses || StateGame.state != 0` condition in the stock image choice, and the save and restore around variant -1. One naming choice needs care. The restore assigns drawThree from savedDrawThree, so the saved field's name should follow the flag it copies.

The existing tests are enough to confirm behaviour. StateGameTest's start helper already takes parameters named drawThree and passes and now sets the renamed fields. MenuTest checks that backing out of a settings edit leaves drawThree unchanged. If these pass as before, and a round trip of saved settings restores both flags, the rename has changed nothing observable.